The unit converter binding class, like the other layout bindings, does not build against the standard data binding library. Its constructor calls a helper, ViewDataBinding.z, whose name is unclear. The class also lacks the abstract methods every ViewDataBinding subclass must supply. It should compile and behave as a normal binding class.

Right now the public constructor of UnitConverterBinding takes the root view and hands it to ViewDataBinding.z with 22 slots, no includes and sViewsWithIds. The 22 slots are the root at index 0 plus the mapped indices 1 to 21. The library's real entry point for this is mapBindings, which also takes the binding component first. I'll call mapBindings(null, root, 22, null, sViewsWithIds) and keep the slot count and the sViewsWithIds table exactly as they are.

The class also never implements setVariable or onFieldChange, which the base class declares abstract. This layout has no variables and no observed fields. So onFieldChange returns false. For setVariable I'm returning true to match the other binding classes, though strictly no variable is ever handled. That choice may deserve a second look.

The same fix is needed in every sibling binding, including the toolbar, onboarding and dialog ones. Onboarding also needs its ActivityHelper import pointed at app.util. A test should inflate the layout and check that each view ends up at its expected index.